The view-binding classes, among them DetailPanelBinding4, look up each child view through a helper whose name, i4.b_2.a, says nothing about what it does. They also cast its plain View result by hand to each field's concrete type. This makes the bind code hard to read, puts unchecked casts everywhere, and ties the bindings to a helper whose contract is unclear. Every binding should use the standard view-binding lookup that AndroidX provides. The same views should be resolved in the same order, a failed lookup should still break out with the failing ID, and the nested-binding behaviour should stay as it is.

In its bind method, DetailPanelBinding4 walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls b_2.a(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. The casts cover AppCompatImageView, RelativeLayout, ConstraintLayout, LinearLayout, Guideline, LinearLayoutCompat, AppCompatTextView and MaterialTextView. summarySection and titleSection are taken as plain Views and then handed to CardDetailBinding.bind and ButtonBarBinding.bind. The comment says that only the first absent view is reported, because the block breaks out at the first null.

The problem is the helper. Its name tells a reader nothing, and the argument order, id first and root second, is unusual. Every caller has to cast, so a type mismatch between the layout and the field type only shows up as a ClassCastException at runtime. The other bindings share the pattern: ProfileFormBinding, CardScreenBinding, which uses the fully qualified i4.b_2.a, and DetailHeaderBinding, which uses raw numeric IDs. So this is a sweep across many files, not a one-off.

I will use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the lookup the view-binding library itself provides. It is generic in its return type, so the assignment infers the field's type and the explicit casts go away. I could keep b_2 and just give it a better name, but that would leave a private copy of something the library already supplies. A direct rootView.findViewById would change the search semantics, so I am not using it. I am assuming findChildViewById returns null for a missing child, as b_2.a probably did, so that the null checks and break missingId still work the same way.

The order of the lookups stays as it is, and id is still set before each one, so the error path reports the same failing ID. The argument order flips to (rootView, id), which I have to watch at every call site. Where a file already imports androidx.viewbinding.ViewBinding, I add ViewBindings next to it. In this file the i4.b_2 import goes away and the new import takes its place. In CardScreenBinding the calls are fully qualified, so I add the import there as well. The nested bindings still receive a non-null View, because the null check runs before bind is called.

The casts are going, so any mismatch between a layout's real view class and the declared field type now fails at a cast the compiler inserts at the assignment site rather than at an explicit cast. It is still a runtime failure, just in a different place. Fields declared as plain View, like summarySection and titleSection, need no cast either way. After the sweep I need to search for any remaining references to i4.b_2. If nothing else uses it, it may be removable, though other files still need a look first.

For tests, I want a binding inflated from a complete layout to resolve every field to a non-null view of the expected type. I also want a layout missing one ID to produce the same missing-ID error, naming that ID, as before. With two IDs missing, only the first one in lookup order should be reported. I also want a check that the nested CardDetailBinding and ButtonBarBinding are still built from the resolved child views.